The label painter inside Axis3DX takes its label string in a parameter named `seed`, which tells a reader nothing about what it holds. The parameter should say plainly that it is the text being drawn, so the rotated-label code reads clearly. The drawn output must stay exactly the same.

Gr2LabelPainer's constructor takes a Graphics, a string, the label position and a label width. It works out horizontal and vertical offsets from the font metrics, rotates the Graphics2D by labelAngle around labelPos, draws the string at the offset point, and rotates back. The string is only ever passed to drawString, so calling it `seed` is misleading, since it suggests a random seed or starting value. This fits with the parallel cleanup in the multi-level label layouter, where unclear names like `_sLabel` and `_opp1` become `label` and `clippedLower`.

I'll rename the parameter to `text` and update its single use in drawString. The signature's types don't change, so callers building Gr2LabelPainer are unaffected. I should check that no local or field named `text` is already in scope and would be shadowed in confusing ways. Because nothing changes behaviourally, existing rendering tests are enough. If any exist, they should still show rotated labels drawn at the same offsets.